Several types and one helper in the accessibility delegate and its neighbours have names that mislead readers. The path helper is called as if it returns a parent directory, but it only turns backslashes into slashes and strips trailing slashes. The generic interfaces, the pointer record, the default node provider, the lock holder, the database opener's config and the Compose-view accessor object are named for something other than what they are. I want each name to say what the thing does, with no change in behaviour, so that callers such as the storage cleaner and the touch tracker read correctly.

AccessibilityDelegate is a multi-role holder. Each constructor fills two untyped slots, and each interface method casts those slots back to whatever its role stored. The casts and the interface list name types whose names no longer match their jobs. Collection2 is a source of items that can be asked whether it is still active. Reader is the result of parsing an Instant. Entry is one pointer's input data. Fallback is the framework AccessibilityNodeProvider that the byte constructor's default branch builds around this instance. FileLock holds an in-process ReentrantLock and, when asked, a lock against other processes. OpenConfig carries the configuration, the open delegate and the initialization flags. ComposeView is a Kotlin object of static accessors for the host view. Its name is probably easy to confuse with the real Compose view class.

The worst case is parentPath. Its doc comment says it only normalizes separators and trailing slashes, and isProtected and StorageCleaner.setPathProtected both use it for exactly that. Anyone reading `parentPath(path)` at a call site would expect a directory to be dropped. That misreading could lead someone to "fix" a caller and break the match between stored and queried protected paths.

I am going to rename and not add aliases. One option is to keep the old names as deprecated wrappers or subtypes. With Java interfaces like Collection2, that would leave two types the casts could name, and the confusion would stay. Another option is to fix only comments. That does nothing at the call sites. A straight rename keeps every method body as it is. The new names are ItemSource, InstantParseResult, PointerInputEventData, FrameworkNodeProvider, ExclusiveLock, ConnectionManager, AndroidComposeViews and normalizePath. Only the names that the casts, constructors, the implements clause and the static calls refer to change. The comments that mention Fallback get updated so they still describe the default branch correctly.

Behaviour has to stay the same in a few places. The open path still treats ":memory:" specially. It still asks for the cross-process lock only when neither initialized nor initializing is set. The in-process lock is still held across opening and initialization. prepareConnection and onOpen are still called in the same order. The hover lookup still matches by PointerIds.idsEqual and reads activeHover. The lifecycle and semantics-root checks in createNodeInfo only change which name they call through. The bridge constructor still produces a node provider in first, with the bridge in second.

Other code has to change along with this. TouchEventTracker.toPointer returns and builds the pointer record, and its toLocal calls and comment name the accessor object. StorageCleaner calls the path helper. The class files themselves get renamed. The scan model's ScanSection, which is a group of identical files, becomes DuplicateGroup at the same time, and ScanSnapshot.duplicates changes its type to match. There are probably more users of these names in files I have not yet gone through, so I will search the whole project for each old name, including any reflection or string references, before I finish.

Tests should confirm the rename is purely cosmetic. normalizePath should turn backslashes into slashes and strip trailing slashes exactly as before. isProtected should match a path that setPathProtected stored in a different separator form. An open of ":memory:" should not request the file lock. A pointer hover query should still return activeHover for the matching id. A project-wide build is the main check that no caller still uses an old name.